When someone with a valid subscription taps the Alerts row in a camera's settings, and that camera's motion detection is AVAILABLE or UNKNOWN, the app opens the live camera view instead of alert setup. This is common for a newly added camera, which still needs alerts set up. That tap should lead to alert setup, so the camera can be armed and its alert settings saved. Cameras whose motion detection is already ON or OFF should still go to alert settings.

The VALID branch of the subscription check switches on the camera's getMotionDetectionState(). For AVAILABLE or UNKNOWN it calls navigator.openCamera(cameraId, null). For OFF or ON it calls openAlertSettings. Any other value does nothing. The comment there says the same thing: AVAILABLE or UNKNOWN cameras are "opened directly". So a subscriber who adds another camera and taps its Alerts row lands in the player and never reaches setup. The fix is to send AVAILABLE and UNKNOWN cameras to alert setup. OFF and ON should keep going to alert settings.

I could change only the openCamera call inside this switch. But deciding between setup and settings from the motion state is a property of the camera, and other entry points will probably need the same choice. So I'll move the choice into a small Kotlin helper next to DiscoveredCamera that takes the camera and the navigator, and this handler will just call it. That also lets the MDState and ActivityNavigator imports go. The comment above the VALID case needs updating to match. Whatever happens today for an unexpected state should be checked before I move the switch.

The test should cover the whole path. A user who has bought the product adds a second camera, and that camera's features make its state AVAILABLE. The user opens its camera settings and clicks camera_settings_alerts_text_button. The next activity must be AlertSetupActivity. Finishing setup must arm motion detection on the camera and store that camera's email in its saved settings.